The Kotlin biometric channel handler hides its event sink behind a static helper in a companion object. Java callers must then write `BiometricChannelHandler.setEventSink(plugin, sink)` instead of calling a normal setter on the instance. This is awkward and hides that the sink belongs to one handler. The goal is plain per-instance access from Java, with behaviour unchanged.

Right now `eventSink` is a private var on `BiometricChannelHandler`. The only way to set it from outside is the `@JvmStatic` `setEventSink(handler, sink)` in the companion object, which just assigns `handler.eventSink = sink`. The Java `SinkStreamHandler` calls that static with its stored instance in `onListen` and with null in `onCancel`. The static is a roundabout way to expose an instance property. If I make `eventSink` a public var, Kotlin generates `getEventSink`/`setEventSink` on the instance, so the companion can go. Its doc note, that only sessions created afterwards get the new sink, moves onto the property. A private property with an explicit setter method is the other option, but a public var says the same thing with less code.

`SinkStreamHandler` has to switch to `handler.setEventSink(...)`. I'll rename its field from `plugin` to `handler` while there. Other callers of the static probably don't exist, but I'll search for them. In passing, `cancelAuth` gets `session?.cancelAuthentication()` in place of the null check plus `!!`, with the same result. A test should check that `onListen`/`onCancel` set and clear the handler's sink.